The XML request classes in the wallet networking layer do not agree on what to call the same hooks. Depending on the class, the request name, body building and response parsing go by getMethodName/getRequestName, buildRequest/buildXml and parseResponse/parseXml. The request and response holders are reached through getRequestVariables and getResponseVariables. The favourite-save request ("add-ab-item") should follow the one naming convention that the shared XML request base is settling on, so every request reads the same way. The XML it sends and the ids it reads back must stay exactly as they are.

Today FavouriteSaveRequest overrides getMethodName to return "add-ab-item" and buildRequest to write the body. The body is an item-list with one item per entry: an optional id, then title and account, then amount and to-cur together when hasAmount is true, then prv, then each extra as a named element. It overrides parseResponse to collect every id inside add-list into the response holder. Throughout, it reads input through getRequestVariables() and writes results through getResponseVariables(). Every override carries @Override, so once the shared base class switches to the new hook names, this class stops compiling until it follows.

The need is consistency rather than a defect in behaviour. Sibling requests use different names for the same three hooks. UnistreamRecipientsRequest uses getRequestName, buildXml and parseXml. AnelikRecepientsRequest and this class use getMethodName, buildRequest and parseResponse. ResetPasswordRequest still mixes openTag and closeTag with the builder. The vocabulary being adopted is getRequestType for the request name, buildRequestBody for the body and handleUnknownTag for response parsing. The holders are reached through getRequestData() and getResponseData(). The name handleUnknownTag fits what these methods really do. They are called with the parser's current event, act only on a start tag they recognise (add-list here), and otherwise leave the event alone. I rename this class in place rather than keep the old names as deprecated aliases in the base. Aliases would leave two names for each hook and keep the confusion that prompted this.

The edit is mechanical, and I want it to stay that way. The DecimalFormat-based amountFormatter stays untouched. So does the loop bound, which calls getCount() again on every pass, and the ordering of elements. The pairing of amount with to-cur also stays, as does the parser loop that breaks at the closing add-list and calls Long.parseLong on each id's text. A non-numeric id would still throw, just as before. I will not tidy the repeated getRequestData() calls into a local variable here, so that the XML output is provably identical.

Other request classes have to move too: the Unistream, Anelik and reset-password requests, plus any newly added ones such as the identification request. The QiwiXmlRequest base and whatever drives it need to call the new hook names. The remaining request classes in the package probably need the same rename, and anything outside the package that calls the old accessors directly still needs a look.

A test should build a FavouriteSaveRequest with a mix of entries. It needs one with an id and one without, one with an amount and one without, and some extras. The test then asserts that the body under the "add-ab-item" type matches the previous output, including "1234.50"-style amounts and to-cur codes. A second test should feed a response with several ids inside add-list, plus unrelated elements, and check that exactly those ids land in the response data in order.